In TransferFundsJobTest, the statement listener passed to the transfer presenter is an anonymous object that nothing else references. The presenter holds listeners weakly, so the listener can be garbage-collected mid-test and outcomes go unrecorded. The test should keep the listener alive for its whole run, as the app's transfer form does.

Right now logOn() builds a new anonymous StatementHandler.StatementListener and hands it straight to presenter.setListener. The presenter holds the listener weakly, and the test keeps no reference of its own. So once a collection runs, the listener can vanish before the presenter reports back. The summaries and outcomes lists would then stay empty, and the test could fail at random in ways that have nothing to do with the transfer logic. In the app, the transfer form keeps its listener in a field, so the test should do the same.

I'll add a `listener` field to the test class and assign it where the object is passed to setListener, with a short comment explaining why the field exists. Making the presenter hold a strong reference would hide how it really behaves in production, so I'm keeping that as it is. The same fix is being made in the authorise-payments and authentication-request tests, which have the same weak-holder pattern.